The file-compression helper calls its image compressor through a chain of single-letter calls (`r4.g.h(...).l(...).k(...).i(...).m(...).j()`). Nobody can tell what each step sets, so the code is hard to review or adjust. I want it to use the picture library's Luban compressor through its named builder API, with the same behaviour. Files under 4 MB get quality 60. Larger files get a quality taken from the computed ratio. The size-ignore threshold and target directory still apply. The result is the compressed file if it exists on disk.

`compressFile` currently builds the compression in both branches with an opaque chain. It feeds in the file, the `ignoreBySize` threshold, a quality (60 below 4 MB, `ratioValue` otherwise) and `targetDir`. The final call returns a list, which is filtered with `FileUtils.isFileExists`, and the first survivor is returned. I plan to switch both branches to `Luban.with(Utils.getApp())` with `ignoreBy`, `setCompressQuality` and `setTargetDir`, then call `get(absolutePath)`, and add the import. That makes each setting readable by name.

`get` on a path probably returns a single file rather than a list. I wrap it in `listOf` so the existing filter and first-item loop stay unchanged; a direct null check would be tidier, but this keeps the edit small. I still need to check two things. First, whether `get` can throw on I/O failure, since Kotlin won't force a catch. Second, whether a file below `ignoreBySize` comes back as the original path, which would then be returned as-is.

Tests should pin down three cases. A small file is compressed at quality 60 into `targetDir`. A large file uses the ratio-derived quality. When the output is missing, execution falls through instead of returning a stale path.